The term-depth limit that bounds query evaluation goes by a one-letter name, `l`, in the engine configuration and in every evaluator. It is easy to misread as the digit one and tells a reader nothing about what it controls. The setting should be named for what it is, a maximum term depth, and all the evaluation algorithms should use it under that name. Their behaviour should stay exactly the same.

In ImprovedSemiNaiveMemory, a derived fact `st` is added to `Delta[i]` only if it is absent from the stored tuples (`S1` or `S[i]`), absent from `Delta[i]`, and `un.term_depth(un.remove_pred(st))` is at most `init.l`. The body-substitution helper uses the same depth test to decide whether to go on. The QSQN evaluators (AlgorithmMemoryQSQN, AlgorithmQSQNrTRE, AlgorithmQSQNTRE) apply the same bound to instantiated atoms and, in `add_subquery`, to unifiers through `term_depth_mgu`. AlgorithmQSQNTRE reads a bare `l`, probably its own field. A field called `l` hides what the bound means, and the comments have to keep saying "deeper than l".

I am renaming to `term_depth` instead of wrapping it in a getter or adding a second alias. One name is simpler, and every use is a plain read in a `<=` comparison. Each comparison stays `<=`, so a term whose depth exactly equals the limit is still accepted. I am also updating comments that mention `l`, including the "with l of 2" example. Still to change: the declaration in the `init` class, any place that sets it from input, AlgorithmQSQNTRE's local field, and any other reader. Otherwise the build breaks. A test should run one recursive program with a function symbol at a fixed depth limit and check that the answer sets match the ones produced before the rename.